When the window brightness is unset (negative), the brightness bar in the vertical video settings view falls back to the system brightness using `mActivity`. Only the Activity constructor sets that field, so a view created another way, such as from XML, can crash. The fallback should work however the view is constructed.

In `updateSettingView`, `curBrightness` comes from `AndroidUtils.getActivityBrightness` on `(Activity) getContext()`, scaled to 0..255. If it is negative, the code reads `getMaxBrightness` and `getSystemBrightnessGamma` through `mActivity`. The existing comment says only the Activity constructor assigns `mActivity`. Under any other constructor the field is probably null, and the fallback path dereferences it. The first line of the method already casts `getContext()` to `Activity`, so the cleanest fix is to use `getContext()` in the fallback as well. Making every constructor assign `mActivity` would spread the problem across constructors. It would also still fail if a constructor forgot to set it.

The fallback now makes the same Activity-context assumption as the line above it. A non-Activity context would fail the cast either way. I also update the comment. I still need to check whether `mActivity` is used elsewhere in this class. A test should build the view through a non-Activity constructor with window brightness unset. It should then confirm that the bar shows the scaled system brightness and does not throw.